The app has several separate holders and types for the user's unit preference, so different screens can read different values. A user who switches between metric and imperial can then see labels that disagree. Every unit-dependent label, including the live coach label, should follow the single current setting.

Right now coachLabel takes a Units value and defaults to Units.default. Other code reads the unit choice from DefaultUnits.units, UnitSystemHolder.current, UnitPreferences.current, DestinationHolder.destination and Units.current, with several type names. Only one of these holders is updated when the app resolves the starting unit setting at launch, so a label that defaults to a different holder can probably show metric while the user has chosen imperial. I am standardising on Destination as the type and UnitSettings.current as the one holder. The coach label's parameter becomes Destination with a default of UnitSettings.current. Callers that pass an explicit value keep working as long as they pass a Destination.

This file is called from Java, so I am also adding @file:JvmName("TrainerLabels") to give the functions a fixed class name. Java callers of these functions probably need updating to the new class name, and I still need to check them.

A test should switch UnitSettings.current between metric and imperial and check that coachLabel's distance text follows it when no explicit unit is passed. It should also check that the "Coached by" text for race opponents does not change.